On the records screen, switching tabs or filters quickly can leave the list showing the wrong rows. A request sent for one record type is still in flight when the user changes tab. When its reply lands, it is parsed with the new tab's field names, and it can also clear or extend the list for the new selection. The list should only ever show the records for the tab and filter the user currently has selected. Replies that belong to an earlier selection should have no effect.

Today show_button builds the URL and parameters from the current type and filter, sends the request, and the callback posts the body to mHandler2 as a message with what 100. The handler reads type and page at the moment the message arrives, not when the request went out. It clears logList when page is 1 and then fills entries using the field names for the current type, for example after_moeny and before_moeny for 购物券. The existing comment already admits the problem. If the tab changes mid-flight, the older response is parsed as if it belonged to the new tab. Resetting page to 1 does not prevent this, because the stale reply also sees page 1 and clears the list.

I want replies to be matched against the request that produced them. I'll keep a counter field that show_button increments, capture its value in a final local, and carry it through the Message as arg1. In the handler, any what-100 message whose arg1 is not the latest count is ignored before parsing. I prefer this to stashing the type in the message and parsing with it. That would still let an old reply clear or append to a list that now belongs to another tab. A single counter also covers filter changes within the same tab and page loads, with no extra state. Both the increment and the comparison run on the main thread, as long as show_button is only called from there, which I should confirm.

One edge case: when a new page request supersedes an older one for the same tab, the older reply is dropped too. I think that is acceptable. The comments about type and page need rewording to match. A test should fire two requests for different tabs, deliver the first reply last, and check that the list holds only the second tab's rows.